The endless-size wrapper adapter does not refresh correctly when the wrapped adapter reports fine-grained changes such as range inserts, removes, moves or item changes. Observers that register with the wrapper end up attached to the wrapped adapter, so they get positions from the wrong adapter. The RecyclerView should stay consistent with the wrapped adapter's data whatever kind of change it signals.

Right now EndlessSizeAdapter forwards registerAdapterDataObserver, unregisterAdapterDataObserver and setHasStableIds straight to the delegate. That means the RecyclerView's own observer is hooked onto the inner adapter, and it receives that adapter's raw positions and counts, not the virtual endless positions the wrapper exposes. The wrapper's internal observer on the delegate only overrides onChanged, which calls notifyDataSetChanged, so range events are left to the default behaviour and never get translated. I want observers to attach to the wrapper itself by calling super. The internal observer then becomes the one bridge to the delegate. For every range callback (changed, inserted, removed, moved) it calls notifyDataSetChanged on the wrapper.

I could map each range onto the virtual positions. But with an endless count, one inner item shows up at many outer positions, so a precise mapping is messy. A full refresh is simpler and correct. setStateRestorationPolicy should still update the delegate but also set it on the wrapper through super, so the RecyclerView sees the policy on the adapter it actually holds. setHasStableIds now applies to the wrapper, so getItemId probably still needs a look to make sure it stays consistent. A test should register an observer on the wrapper, fire an insert, remove or move on the delegate, and assert the wrapper's observer receives a dataset-changed event.